The RecyclerEngine adapter gets several selection and emptiness checks wrong. isEmpty() reports empty based on folded groups rather than on whether any data rows are shown. Selected rows can fail to appear selected because the lookup uses a different id than the one stored at selection time. Resetting the selection behaves differently from the normal clear path. Counting the selection under a parent with no entries can crash. All of these should behave consistently.

Today isEmpty() returns true when getUniqueKeyCount() is zero. That counts folded groups, so a list full of rows with nothing folded reads as empty, and the reverse can also happen. What callers want is "no visible data rows", so I base it on getDataItemCount() <= 0, which leaves header and footer out. isHolderSelected looks the holder up with (int) getItemIdFor(holder). That id can be shifted, but toggleSelection stores the raw database id, so a selected row may never read as selected. I switch the lookup to getDatabaseId(holder) so it matches what was stored.

resetSelection currently does clearAll() and then notifyChange(). I route it through clearSelection(true) so reset and clear share one path. I still need to check that clearSelection(true) also notifies and clears whatever clearAll cleared. In the selected-count method, getIdsOf(parentId) can probably return null for an unknown parent, so I return 0 in that case. Tests should cover: isEmpty with rows and no folds, with only header and footer, and with zero rows; a holder selected by database id reporting as selected; the count for an unknown parent being 0; and resetSelection leaving nothing selected.